The order confirmation screen shows each shop's subtotal by adding up price times quantity. Today the sum is done in binary floating point, so ordinary prices can produce totals with stray rounding digits (like a long tail of 9s or a trailing 1) instead of the exact money amount. Subtotals should come out as exact decimal amounts, still trimmed of trailing zeros.

Right now `getSubtotal` starts from a `double` (initialised with a float literal), parses each item's price string with `Double.valueOf`, multiplies by `getNumber()`, accumulates, and formats with `String.valueOf` before `StringUtil.subZeroAndDot` strips trailing zeros and the dot. The doc comment already admits the flaw: sums can pick up binary rounding digits, and `String.valueOf(double)` can also switch to scientific notation for large or tiny values. For money that is plainly wrong. I'll accumulate in `BigDecimal` instead: parse each price with `new BigDecimal`, multiply by `BigDecimal.valueOf` of the quantity, add into a running total starting at `BigDecimal.ZERO`, and format with `toPlainString()` so no exponent form reaches `subZeroAndDot`. I'd rather not round the double at the end, since that needs a guessed scale and only hides the error.

Edge cases: `new BigDecimal` is stricter than `Double.valueOf` about surrounding whitespace, so I'll trim the price first; a non-numeric price still throws `NumberFormatException`, which the comment already documents, so I'll just update its wording about decimals. A null price still fails with a `NullPointerException`, now from `trim()` just as `Double.valueOf` threw one before; callers deserve a look. The null/empty list assumption stays as is. A test should pin "12.5"×2 plus "3"×1 giving "28", and a case like "0.1"×3 giving exactly "0.3".